The alarm record model uses names that don't match what it holds: "name" carries the alarm time, "address" the alarm type, "status" the device id, and so on. This makes every screen that reads alarms misleading. The fields and accessors should be named after the alarm data they really carry.

In buildAlarmDialog the title appends alarmItem.getName() and the message passes alarmItem.getAddress() to InputValidator.alarmTypeName. LoadAlarmDataTask fills those slots from "alarm_time" and "alarm_type", so the dialog already shows the right values through misleading accessors. I am renaming LocationRecord to match the JSON: alarmTime, alarmType, deviceId, licensePlate, and real and default coordinates. That means this dialog has to call getAlarmTime() and getAlarmType().

I could keep the old getters as thin aliases to avoid touching callers. But that keeps the confusing names alive, and the old setLatitude was fed "real_lng", which is exactly the kind of mix-up the rename should expose. So I am updating every caller together: NTMapsViewActivity's dialog, AlarmConfirmListener, AlarmProcessListener and the loader. Any other users of the removed getters still need a look. I am leaving the string resources in this dialog as they are. A test should check that for a given record the dialog title and message text match what they were before. It should also check that the "$"-joined process string keeps the device id, alarm time, alarm type, channel order.